The design system names its "nothing set" base values inconsistently. Color.Unspecified and DesignSystemTextStyle.Unspecified are capitalised, but ButtonAppearance, ListItemColors, ChipAppearance, InputColors and others use a lowercase unspecified. Callers should be able to write ButtonAppearance.Unspecified and the other types the same way, in one Compose-style spelling.

In this builder interface, the default brandSecondary() wraps ButtonAppearance.unspecified in a ButtonSizeAppearanceBuilder, and its KDoc names that same lowercase member. The shared constant on ButtonAppearance is being renamed to Unspecified, along with the matching members on ListItemColors, ChipAppearance, InputColors, InputTextStyle and InputCountAppearance. The old name then stops resolving here, so both the code reference and the doc text must move to ButtonAppearance.Unspecified. Otherwise the file fails to compile, and the comment points readers at a member that no longer exists.

I am keeping this to a straight rename. The brandSecondary default still ignores appearance, and its doc still warns about that. Changing what it does is a separate matter and does not belong in a rename. Other users of the old name also need a look: buttonItem's default, SectionHeaderAppearances and ButtonAppearances.appearance. It also needs checking whether any external caller needs a deprecated lowercase alias. The build is the main check. A small test could confirm that ButtonAppearances.appearance and the brandSecondary default both resolve to ButtonAppearance.Unspecified.